The collage upload code still calls the old user-repository and bitmap-helper methods. Other parts of the app are moving to a renamed API, so this code no longer matches it. Collage uploads should build and behave as before: the same user check, the same JPEG bytes and the same multipart request.

Right now CollageUploadMapper gets the signed-in user through viewModel.userRepository.currentUserId()!!. It turns the collage bitmap into JPEG bytes with BitmapFileUtils.toByteArray. Callers elsewhere are being updated at the same time: DeleteCollageClickListener and the hold-order fragment now use userRepository.getUserId(). So this mapper has to follow or it will stop compiling. The bitmap helper is probably now called compressToBytes, with the same (bitmap, format) arguments. That still needs a check against BitmapFileUtils.

I want this to be a pure rename with no change in behaviour. I keep the !! because the comment says the Single chain should fail when no user is signed in, rather than upload with a fallback ID. The delete listener falls back to 0L instead, but that case is different. A test should check two things. With no user, the chain errors. With a user, the multipart "collage" part carries the JPEG bytes, and the image names go out as one JSON array part.